The block-list presenter, and several other request classes, declare their network callbacks with short, unclear type names such as ad, b_2, d_2 and r, imported from packages named b and e. Reading a request means guessing that these are the HTTP call, the callback, the response and the body. The same pattern repeats in the error reporter, the event list and several mall presenters. I want these classes to name the Retrofit and OkHttp types they actually use, consistently across the codebase, so the request code is readable and easier to maintain. Runtime behaviour should not change.

BlockListPresenter makes two requests through ApiClient's UserApi: getBlacklist and removeFromBlacklist. Each passes an anonymous d_2<ad> to the call. Its success method takes b_2<ad> and r<ad>, reads response.e().string() into a JSONObject through NBSJSONObjectInstrumentation, and checks the "code" field. Its failure method takes b_2<ad> and a Throwable and reports through LogUtils.ErrorReporter. On failure the blacklist load calls view.setContent(0, null, args[0]), and the removal calls view.setResult(false) with the error_network string. The logic itself is fine. The problem is that the types are unclear short names that stand for the call, callback, response and body.

I am making this a type-level change only. I will swap the four imports for okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response, and rewrite the generic signatures to match. HomeGridPresenter writes the types fully qualified inline, as retrofit2.Call and retrofit2.Callback, because it had used e.b_2 that way. This file already imports the old names, so plain imports keep it tidy. I am deliberately leaving the method names alone in this pass: the overridden a methods, the .a(...) enqueue call, the .a(...) service lookup and response.e(). Whether those line up with the library's own method names still needs a separate look.

The same substitution has to happen in every file that uses these names, so nothing mixes old and new types. That covers ErrorReporter, EventListApi, BrandStoryPresenter, HomeGridPresenter, BrandPresenter, MallChannelsPresenter and probably others. The first check is that everything compiles against the new types. After that, a test should confirm that behaviour is unchanged. A successful blacklist response should still be parsed by its code. A transport failure should still report the exception and give the view 0 and null, or false with the network error message for removal.